The product search results screen misbehaves in several ways. Tapping "add to cart" on two items quickly can bump the count on the wrong item, or on the same item twice, and a reply that arrives after the results refresh can hit a different item or crash. Searching for a keyword with spaces, an ampersand or non-Latin characters produces a broken request, and so does an address with such characters. A malformed search reply crashes the screen. Each successful add should update the product that was tapped, and these inputs should work without crashing.

Right now `addToCart` saves the tapped grid index in `addPosition` and then sends the AddCart request. When the `REQUEST_ADD_CART` reply comes back and reports success, the handler increments `products.get(addPosition).num` and posts `PositionHolder(3)` to refresh the badge. The field's own comment admits the flaw: a second call overwrites the index before the first reply arrives. With two quick taps on different items, one item gets both increments and the other gets none. The search reply handler also calls `products.clear()` and refills the list, so a stored index can point at a different product or past the end of the list.

I will replace the single index with a queue of the product objects that are waiting for a reply. `addToCart` appends `products.get(position)` before it sends, and the add reply takes the oldest entry off the queue and increments that object directly. I hold the entity and not its index because the index stops being valid once the list is cleared. If the list is refilled in the meantime, the increment lands on an object that is no longer in the grid. That does no harm, and it cannot crash or credit the wrong row. Oldest-first matching assumes replies for this request code arrive in send order, and that is probably true of the request layer, but it needs a check. Tagging each request with an id would be stricter, but `sendRequest` only carries a request code.

The queue stays correct only if every request removes exactly one entry. A failed add must drop its entry too, or every later reply gets matched one product off. So `onServerError` and `onNetworkError` will pop the head for `REQUEST_ADD_CART` and then defer to super. I still need to confirm that the base activity declares `onNetworkError` with that signature and routes network failures there. I also need to check whether any other failure path exists that would skip both callbacks. The success handler takes the head before it parses the JSON, so a reply that reports failure, or one that throws during parsing, still uses up its slot. The same holds for an empty queue: it yields null, and the increment is skipped.

The keyword goes into the query raw in three places: the initial load, the refresh, and the login-driven reload. The `searchName` intent extra is also used raw. A space, an `&` or a `#` corrupts the query, and non-ASCII text depends on how the client happens to escape it. I will wrap each of these in `Uri.encode`. The address parameter in AddCart has the same issue, so it gets encoded as well. The title text and the adapter keyword keep using the plain string, because only the request needs the encoded form.

The `REQUEST_LOAD_ALL` branch reads `.pageCount` straight off `JsonUtil.fromJson`. The search branch reads `detailEntity.issuccess` the same way. If the parser returns null on bad input, and it probably does, both crash. I will null-check both before use. In the search branch `products.clear()` runs before that check, so a bad reply still empties the list, and only the dereference is guarded.

Tests should pin down the following. Two adds on different positions with in-order success replies increment each product once. A server or network error on the first add, followed by a success, increments only the second product. A reply that arrives after the list is refreshed does not throw. A keyword such as "a b&c", or a Chinese term, reaches the request URL encoded. A null or garbage search body leaves the activity running.